The favourites list should show the most recently added post first, with each post listed once. It appears to follow post id order instead, and the current test cannot catch this because its ids happen to be added in ascending order.

The favourites table declares post_id as an INTEGER PRIMARY KEY, which makes it an alias for the rowid. Any newest-first ordering that getAllFav probably takes from the rowid therefore becomes a descending post-id ordering. The existing test adds 3, then 9, then 3 again, and expects [9, 3]. Descending id order gives that same result, so the test passes even if insertion order is lost. I am changing the schema to make post_id UNIQUE, so the rowid tracks when each favourite was added and duplicates are still refused. I still need to check how addFavorite handles the conflict.

The test should use ids whose insertion order differs from their numeric order. It adds 9, then 3, then 9 again, and expects [3, 9]. That result shows three things. The repeat add of 9 is ignored, not rejected with an error. The repeat add does not move 9 to the front. The list is ordered by first insertion, not by id. The removal check then removes 3 and confirms that 9 survives.